The My Leads list can only be narrowed by user, event and lead status. A rep who is looking for one contact has to scroll through every row, because nothing matches on a person's name or company. The list should also honour the search text the user enters. A row shows only when its name or company contains that text, ignoring case, on top of the existing filters. When no row remains visible, the list should show the app's usual "no leads found" message rather than an empty screen. Clearing the search should bring everything back.

Right now the filter in ReloadTask is a private instance method that reads the activity field. It takes the selected user, event and status from the three spinners and sets the global AppConstants.allEventsSelected and SearchClass.selectedUserId. It hides the action strip and browser, shows each block whose id matches the user and whose tag matches the chosen event (position 0 means all events), and shows the rows from child 2 onward whose id equals the status (0 means any). The filter does not look at text, and nothing tells the user when every row has been filtered out.

The search text has to reach this filter from outside the spinner listener, probably from a search box on SearchClass. So I am making the filter a public static method that takes the SearchClass. That way it can be called both from onItemSelected and from whatever reacts to typing, without needing a ReloadTask instance. The text lives in AppConstants.leadSearchText, which I treat as empty when it is null. I lowercase the search text and compare it against the lowercased concatenation of each row's txtSearchName and CompanyNameTextView. Joining the two with a space lets a single contains check cover both fields. It also means a search that spans the end of the name and the start of the company could match; I accept that. I am not building a separate filtered adapter, because the rows already exist as inflated views and toggling visibility matches how the status filter already works.

For the empty state, I count a row as shown only when both its block and the row itself are visible. Rows inside hidden blocks must not count. Before deciding, I remove any earlier label by finding it with R.string.NoLeadsFoundLabel as its tag. Otherwise repeated filtering would stack up labels. When the count is zero, I add the label through appUtils.addStyledTextView and tag the last child of leadsListLayout so it can be found next time. This depends on addStyledTextView appending to the end of the layout, which still needs a check. It also depends on the two TextView ids being present in every row past index 1; if they are missing, findViewById returns null and the method crashes.

Tests should cover several cases. Typing part of a first name or a company, in any case, leaves only the matching rows. A search with no hits shows exactly one no-leads label, even after the filter runs several times. Clearing the search restores all rows and removes the label. Changing a spinner still respects the current search text.